When the user presses back and a ready Supersonic exit interstitial then fails to show, for example because the device is offline, the app never closes and the back press seems to do nothing. A failed exit ad should still finish the activity, just as closing it does. A leftover pending action should also not carry over into an interstitial shown after it.

On the exit path, when Supersonic reports an interstitial ready, the code sets appExitCalled and leaves the finish to onInterstitialClose, which checks that flag. onInterstitialShowFailed has an empty body, so if the show fails the close callback probably never arrives. The flag stays set and the activity stays open. I'll make the show-failed callback do what the close path does: if mInstance exists and appExitCalled is true, clear the flag and finish mContext. I'll also skip finish when mContext is null or already finishing, so it can't run twice.

Both places that call showInterstitial will first reset currentActionname to "". The close handler probably acts on that name, and a stale value such as "Next" from an earlier ad flow would fire the wrong action after this ad. Tests should set currentActionname beforehand and still see only show and close events. A test should also go offline, press back with the exit ad configured, and check that the activity finishes and appExitCalled is false again.